The native ad loader helper takes its listener arguments and builds its loader using short, opaque Mobile Ads SDK type names such as c.c.b.b.a.e and c.c.b.b.a.c0.c_2.c_3. It also checks the context through an unclear o.h call. Callers cannot tell what they are supposed to pass, and the helper does not line up with the screens that show native ads. Its public signature and loader type should use the SDK's documented public names, so the helper can be read and called without guessing. Behaviour must not change.

Right now NativeAdLoader.load accepts a c.c.b.b.a.c0.c_2.c_3 loaded-listener and a c.c.b.b.a.c_2 ad listener. It checks the application context with o.h and builds a c.c.b.b.a.e from the loader builder, falling back to an nq-wrapped failure object when building throws RemoteException. None of those names say what they are. The activities that build native ads (Alphabets, MathAcitivity, Drawing, AlphabetsDetailActivity) are moving to the documented types at the same time. Alphabets is already implementing NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. So this helper has to expose the same types in its signature, or those callers stop lining up with it.

I'm only swapping what has a clear public counterpart. The signature becomes NativeAd.OnNativeAdLoadedListener and AdListener, the loader becomes AdLoader built with the same three arguments, and the null check becomes Preconditions.checkNotNull with the same message. I'm leaving the internal c.c.b.b.e.a builder classes (ho, ln, nq, aq, bq, rm) and the c.a.a.a.a_2 helpers alone. They have no obvious documented replacement here, and guessing at them risks changing behaviour. I'm also not trying to rewrite loading around AdLoader.Builder. That would change the order of setup steps, which the other screens deliberately keep the same. The fallback branch has to keep building an AdLoader from the nq wrapper, so adLoader is always assigned before the request.

Other callers of load probably need checking too. Any that pass the old listener types, or implement the old single-letter methods, won't compile until they're updated. A test should confirm that load still reaches the loaded listener and the ad listener it is given. It should also confirm that a null context fails with "context cannot be null", and that a RemoteException during build still yields a usable loader rather than a crash.